In the feedback sending code, both branches of doInBackground repeat the same lookup of the "feedbackServer" preference inline in their CallFeedBackWebService.post calls. Tidy this so the server address is read once, with no change in what gets sent.

Right now doInBackground checks whether ET_contect_way_words has any text. If it does, it posts the app name, the feedback text and the contact text. If not, it posts the same thing with an empty string in place of the contact text. Each branch calls SharedPreferencesHelper.getString(context, "feedbackServer", "") inline as the last argument. That duplicates the key and its default, so a change in one place could drift from the other. I'll read the server into a local variable once, before the if, and pass that variable to both calls.

I'm deliberately not merging the two post calls into one with a computed contact value. That would be a larger restructuring than this cleanup needs. The behaviour stays the same: it's the same preference key, the same empty default, and the same condition, length greater than zero. responeFeedbackFlag is still set either way, and onPostExecute still reads that flag. A test only needs to confirm that both branches still post with the stored server value, or an empty string when the preference is unset.